The ad screen keeps its own state hierarchy (initial, ready, preview, details, error), while the screen and its sections otherwise work with the shared SubmitResult states (Empty, Preview, Success, Failure). Having two parallel types means duplicated fields and mapping work. The ad view model and ad detail screen should emit and render SubmitResult directly, with the existing state names still usable when building states, so the ad screen uses the same state type as the rest of the screen's code.

Today AdViewModel holds a private MutableStateFlow<AdViewState>, saved in the SavedStateHandle. It exposes it through getStateFlow() and viewState. emitState takes an AdViewState. AdDetailFragment observes AdViewState and switches over its subclasses, three of which repeat model, sections, authSections and ad. I plan to type the flow, emitState and viewState as SubmitResult. AdViewState becomes an object whose InitialState, ReadyState, DetailsState and ErrorState build Empty, Preview, Success and Failure. That keeps the view model's construction sites readable without a second hierarchy. I make stateFlow public and drop getStateFlow(), so any callers of the getter need to move over.

One edge needs care. InitialState used to be a ReadyState, and the fragment returned early for every ReadyState. Now InitialState is Empty, and ReadyState produces a Preview that does render, so I still need to check what each ReadyState call site means. SubmitResult also has to be storable in the saved state handle, which still needs a look. Tests should pin down that InitialState restores as Empty, that DetailsState keeps isVisible, that ErrorState carries its error, and that uiModel is null for Empty and Failure.